The promo-code model class is being renamed, and the promo adapter has to follow. PromoAdapter still declares its list, its constructor parameter and the item it binds in onBindViewHolder as the old promo type. Once the model is renamed, the adapter no longer compiles. It should use the renamed model, with no change to how promos are shown or how the applied promo is marked.

The model class that holds name, description and code now has a new name. PromoListTask already builds its list from the renamed type, filling name from "PCode", description from "PCodeTitle" and code from "PCodeDescription". PromoAdapter still takes a list of the old type in its constructor, keeps it in the promos field, and reads each item as the old type in onBindViewHolder. Because the lists are declared with different element types, the two no longer match, so whatever passes the task's promos into the adapter will not compile. The adapter's element type has to be swapped in three places: the import, the field and constructor parameter, and the local variable in onBindViewHolder. The fields stay public with the same names, so the binding body does not need to change.

I am keeping this to a rename. The crosswise filling noted in the comment stays as it is: description goes into the promoName view, code into the description view, and name into the code view, and the applied check compares promo.name. Fixing that would change behaviour and belongs in separate work. The same kind of rename is happening for the payment model in CardAdapter, CardHistoryTask and HomeFragment. I still need to check the code that constructs PromoAdapter for any remaining references to the old type. A test should confirm that a list loaded by the task binds the same text into each view as before, and that the applied-promo check still matches when appliedPromo equals an item's name.